The search-by-network-link screen for group chat records keeps its results observer alive after the screen closes, which can leak the activity and deliver updates to a dead screen. Its result list also probably gets no search keyword. Results should follow the screen's lifecycle and use the actual query.

Right now the setup code gets ChatRecordQueryViewModel and subscribes linkObserver with observeForever. Nothing ties that subscription to the activity, so the LiveData holds the observer, and through it the activity, after the activity is destroyed. Any later emission also reaches a finished screen. Switching to observe(this, linkObserver) fixes both. The lifecycle removes the observer on destroy and only delivers while the activity is started. I prefer this over keeping observeForever and calling removeObserver in onDestroy, because that is easy to forget.

The LinkRecordAdapter is built in that same setup block, apparently before queryData is read from the intent or savedInstanceState. So it probably gets a null or stale keyword. I will construct it again once queryData is known, just before loadKeyword. I still need to check where the adapter is attached to binding.searchLink. If it is attached before the reassignment, the list would keep the old instance. A test should rotate or recreate the activity and confirm the results are keyed to the restored query, with no duplicate deliveries.